Reading the Parse server settings from ConfigDataSource still uses getter-style calls, for example getParseApplicationId() and getParseServer(). Callers should read these values as plain properties, so the config object reads like ordinary Kotlin and matches how the rest of the codebase uses it. The delete-user request should behave as it does now.

In BelvirexUserRepository, the delete-user path validates the user token and builds its header list. The list starts with the X-Parse-Application-Id pair, taken from ConfigDataSource.getParseApplicationId(), and then adds BelvirexConstants.mobileUpdateHeaders and the X-Shopify-Api-Version header. It then passes ConfigDataSource.getParseServer() as the base URL to RetrofitHelper.createClient before calling deleteUser on BelvirexUserService. ConfigDataSource is probably being turned into a Kotlin object that exposes read-only properties, parseApplicationId and parseServer, in place of explicit getter functions. Once it does, these call sites no longer compile.

I am switching to property access here. I am not keeping getter wrappers on ConfigDataSource, because that would leave two ways to read the same value. The header order and the values should stay the same. Every other caller of the old getters, in this repository and elsewhere, still needs to be found and updated. A test should check that the client is built with the configured Parse server URL and that the application-id header carries the configured value.